The static field in GameResources that holds the user's chosen picture is called splashImage. Its raw bytes are imageData, and the helpers are loadSplash and restoreSplash. This picture is the photo taken from the gallery. It is saved in the "kbImage" record store, zoomed, panned and drawn behind the battle view. It is not a splash screen, and the names mislead anyone reading the view, clamping and save code. The field and its companions should be named for what they hold. Behaviour should stay exactly the same.

In this file, BattleScene uses GameResources.splashImage in two places. The setup code computes scroll bounds from its width and height scaled by zoom/100. The draw path works out a frame rectangle and a clip rectangle from the same scaled size before drawing bufferImage. In both places the image is the loaded photo: loadSplash decodes the bytes into it, keeps them in imageData, and computes zoom from its size. restoreSplash reloads it from "kbImage". The name splashImage suggests a fixed start-up graphic, which is wrong for a picture the user picks and can swap.

This is a pure rename, so I will rename the field and its companions together. splashImage becomes photo, imageData becomes photoData, and loadSplash and restoreSplash become loadPhoto and restorePhoto. That keeps the vocabulary the same across the whole set. Renaming only the Image field would leave imageData and restoreSplash pointing at the old idea. I am not adding an accessor or moving the field either, because MenuScreens and the tests read it directly as a static and that stays. Callers in MenuScreens need updating: clampView, the region rendering that computes imageWidth and imageHeight, the drawImage call, and the restore call. The record store name "kbImage" stays, so data saved before the rename still loads. Any other reference in the project still needs a look before the build will compile. The two bare Math.min calls in the setup code throw away their results. I will leave them as they are apart from the name.

Tests only need their references updated. NetworkTest checks widths of 120 and 90 after picking gallery entries, and checks that 120 comes back after BACK. Those checks should pass unchanged with the field read as photo, which confirms that loading and restoring behave as before.